Our generated view binding classes, such as the one for MessageSearchUserDialog, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through helper classes in small, oddly named packages, and those packages differ from file to file (binding, viewbind, d). The bindings should rely on one consistent, maintained set of helpers that matches the ButterKnife runtime the project already uses. Lookups, casts, error messages for missing views and click routing to onViewClicked must keep working as they do today, so the dialogs, fragments and activities behave the same.

Right now the dialog binding looks up cl_parent, et_search, refresh_layout and rv_list through ViewFinder.findRequiredViewAsType. For iv_search_delete it calls ViewFinder.findRequiredView once and then ViewFinder.castView, because that view is both a field and a click target. The cancel button, tv_cancel, is only looked up and given a click handler, and never stored on the dialog. Both click targets get an anonymous ClickListener whose doClick forwards to target.onViewClicked. The classes behind these calls come from a package named binding here, but sibling bindings import the same names from viewbind and d. Where these packages come from is unclear, and it leaves the bindings with no single shared dependency.

Since each class already implements butterknife.Unbinder, the obvious home for these helpers is butterknife.internal. Utils there offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So each call site keeps its shape, and only the imports, the receiver of the lookups and the listener type change. I could instead merge the three local packages into one, but that means keeping a private copy of what the library already ships. The description strings, such as "field 'mIvDelete' and method 'onViewClicked'", stay exactly as they are, so a missing view is still reported with the same text.

One difference needs checking. DebouncingOnClickListener drops a second click that arrives before its posted re-enable runs, and I still need to confirm whether the old ClickListener did the same. If it did not, quick double taps on clear or cancel will now reach onViewClicked only once. That is probably what we want. Every other binding importing these helpers has to move in the same pass: RoomShareFragment, MineWalletRecordFragment, RoomVipFragment, WithdrawActivity and the rest. After that I need to check whether anything still references the old packages before removing them.

A test should inflate the dialog layout and check that each field is set with the right type. It should confirm that clicks on iv_search_delete and tv_cancel both reach onViewClicked, and that a layout missing a required id fails with the field description in the message.